The browser-and-share tests each carry their own copies of steps the shared test helper already offers, or should offer. They walk the launcher to the home screen by hand and keep a static field for the home screen's controller. They search the fragment manager for the in-app browser, and they build Firestore and Remote Config maps with HashMap boilerplate. Other test classes repeat the same steps. The wanted outcome is for this test class to reach the home screen, find the browser fragment and seed data through the shared helper, so that behaviour stays the same but there is one place to maintain it.

The test class defines a private static home() that creates a list of controllers, calls Host.follow with an ACTION_MAIN intent toward HomeActivity, asserts that the result is non-null, and saves the last controller in a static field called shown. Only leavingTheAppOnARetailerPageOffersItsAppOnceADay needs that controller, which it stops to mimic the user leaving the app. The deeplink test at the end calls follow directly with an ACTION_VIEW intent and asserts non-null with no message. browse() loops over the support fragment manager's fragments to find a WebViewFragment. deeplinkConfig() and the product seed each build a HashMap field by field.

Host already provides map(...) and shown(activity, id, class), and the deeplink test already uses Host.shown for R.id.canvas and WebViewFragment, so the same lookup is available for browse(). Host.home() exists, but it covers only a bare ACTION_MAIN and returns nothing about the controllers. I'm adding overloads to Host: home(Intent) and home(Intent, List<ActivityController>). These put the assertion and its message in one place and let a caller collect the started activities in order, which is what this class and ScannerTest each do by hand. When this class's private home() is gone, I switch the static import from follow to Host.home.

A static field for the controller is a poor fit. It outlives a single test, and only one test reads it. I'd rather have that test build its own list and take the last element as a local, with a comment saying why it matters. The risk is that "last element" only means the home screen if HomeActivity is the final activity follow starts. The old helper relied on the same assumption, so nothing changes there, but it's worth keeping in mind if the launcher chain ever gains a step after home.

Changing browse() to Host.shown(home, R.id.canvas, WebViewFragment.class) makes the lookup stricter. The old loop accepted a WebViewFragment anywhere in the fragment manager, and the new call ties it to the canvas container. The deeplink test already expects the browser in R.id.canvas, so this should hold. If it doesn't, that is a real finding rather than something to hide. The failure message also changes from "no in-app browser shown" to whatever Host.shown reports, which I should check is still readable. For the deeplink test, a Host.view(url) helper for the VIEW intent reads better than constructing the Intent inline. It is probably part of the same Host additions, though I still need to confirm it exists there. Going through Host.home also means the deeplink path now gets the descriptive assertion message.

Once this is done, Fragment, HashMap and Map are no longer needed as imports. ArrayList and List are still used by the one test that collects controllers. ScannerTest and UpgradeToProTest are moving toward the same helpers, including the controller-list overload of home and a writeUser helper, so the Host API has to support all of them consistently.

No new test is needed, because this is a test refactor. What the existing tests have to keep guaranteeing is that each one still reaches the home screen, that browse() returns the browser in the canvas, that the once-a-day offer still fires when the recorded home controller is stopped, and that the seeded product and deeplink config still reach the code under test through map(). If all of these pass as they did before, the behaviour is preserved.